Rescheduling an appointment does not report failures reliably. If the free-slot request or the move itself comes back as a SOAP fault, the screen carries on as if it worked. A move reply with no Message says nothing useful. A slot request stopped by its 30-second timer can leave the progress dialog up. Moving the same appointment twice from one screen also goes wrong after the first move. Every such failure should show the usual error alert and clear the progress dialog, and a second move should work like the first, so patients are never told a change happened when it did not.

In the reschedule task of AppointmentsDetails, a SOAP fault only writes a log line. exceptionToBeThrown stays null, so onPostExecute takes the success path and shows whatever is in message. The slot-loading task handles faults the same way. A fault from either request therefore never reaches the user as an error. A reply whose response element prints as anyType{} skips reading Message, and message keeps its earlier value. On a second move from the same screen, that can mean the previous success text is shown again for a move that did nothing.

The reschedule task also assigns a fresh list to the appointmentsList field while parsing its reply. I think that field is the same list that slot taps read, so the first move replaces the loaded slots, and a second pick on that screen looks up the wrong thing. The fix I want is a list local to the reschedule task, leaving the loaded slots untouched. I prefer that to renaming or reloading the slots after each move, because nothing on the screen needs the parsed reply kept around.

For faults, I will set exceptionToBeThrown from the faultstring in both tasks, so the existing error branch in onPostExecute handles them. For the empty reply, onPostExecute should also treat a null message as an error. That only holds if message starts each request as null, so I still need to check where message is reset. If it is a field that outlives one request, it has to be cleared before each call. Otherwise the second-move case is still open. The timer case needs onCancelled, because a cancelled AsyncTask never calls onPostExecute. When the 30-second timer cancels a request, it should end the same way a failed one does, with the dialog dismissed and the error alert shown. I also need to confirm that a late reply arriving after cancellation does not show a second alert or leave a dialog open.

There are several edge cases. A fault with an empty faultstring still has to count as an error, and constructing the exception is enough for that. The slot request has no Message path, so the null-message check only matters for the move. I will keep the existing success path and its wording unchanged, so a real Message text from the server is still shown as is.

On the test side, the menu-flow test should move the appointment twice, to slot row 0 and then row 1. It should check each confirmation text and each "Your appointment was moved to ..." alert, and dismiss the alerts in between. The refreshed upcoming list should then show the second slot. That checks both the stale slot list and the stale message together. The first-slot helper becomes one that takes a row, and a small helper opens the details screen for A-501 directly.

A new test should walk through each failure in turn. First, hold the slot reply until the timers run out, then release it, and expect the error alert with no progress dialog left showing. Next, a faulted slot request should give the error alert. Then a faulted move should give it too. Last, a move reply with no Message should also give the error alert, not a blank or leftover text.